The payment activity carries several local variables that add nothing. The loop over weighted orders copies each order into a second name that always points to the same object. The free-payment path copies the order list into a short local just to pass it along. The dematerialized-sync thread keeps a separate response string that only repeats the JSON result. The weight/price dialog also keeps a previous height that is never read. These make the code harder to follow and trigger unused-variable warnings. I want them gone, with behaviour exactly as it is today.

In the loop over getWeightedOrders(), each entry's value is held in ord and again in pendingOrder. pendingOrder is a plain final reference to the same object. The price calculation reads and writes through it: Price from valoreMisura divided by 1000 times getPrezzoDaUsare(), then setPrezzoOriginale. ord is already final, so any inner use of ord works the same as pendingOrder. Since both names point to one object, using ord directly changes nothing about which order gets updated, and refreshOrderLists() still runs after it.

In the free-payment path, lo is just listOrder passed to NETCommunication.addFreePaymentToSendList, so I pass listOrder directly. In the sync thread's run(), the json string from syncDematerialized is copied into responseString and then parsed. I parse json directly. I notice that both branches of the ANALYTICAL_PAY ternary make the same call. That is worth a separate look, but I am leaving it alone here because changing it is outside pure cleanup. In DialogPesoPrezzo, previousHeight is set from params.height and never read before params.height is overwritten, so it goes too.

I choose deletion and inlining over keeping the aliases for readability. None of the copies carries any meaning the original name lacks. None is a defensive copy either: the list is passed by reference both ways, and the order alias is the same object. There are no edge cases beyond making sure the variables I remove have no other uses further down those methods, which I check before deleting. A test should pin down that a weighted order with valoreMisura above 0 still gets the same rounded Price and original price. It should also check that the free-payment send still receives the same list. Since no logic changes, the existing behaviour checks should pass unchanged.